The visitor invitation detail screen is hard to read and maintain. Its network, threading and lifecycle calls go through cryptic one- and two-letter names, so nobody can tell at a glance what a request does. Its shared helpers also come from a different package than other screens use, under different method names, for the same decoding, key generation and preference lookups. I want this screen to use the same readable library calls and the same shared helpers as the rest of the app, with its behaviour unchanged, so the request code can be reviewed and changed with confidence.

Right now the screen builds its two encrypted requests, for "/park/app/visitor/view" and "/park/app/visitor/messageShare", through a chain nobody can read: `v.l(...)` returns an `x`, fields go in with `r(...)`, `a(DecodeInfo.class)` makes the stream, and then `t`, `n` and `b(g_2.a(this))` follow. A cast to `e_2` comes next, then a final `b` that takes a `d<DecodeInfo>` and an `ErrorConsumer`. The delayed first load in `initData` works the same way, through `g.a.e_2.u(500L, ...)`. You can only guess which call picks the thread and which one ties the subscription to the activity.

Those calls line up one-for-one with RxHttp, RxJava and RxLife. `v.l` is `RxHttp.postJson` and gives an `RxHttpJsonParam`, `r` is `add`, and `a` is `asClass`. `t` and `n` are `subscribeOn` and `observeOn`, and `b(g_2.a(this))` is `as(RxLife.as(this))`, which gives an `ObservableLife`. The last `b` or `a` is `subscribe`, `d` is `io.reactivex.functions.Consumer`, and the timer is `io.reactivex.Observable.timer`. I'll write the library names directly. Adding a local wrapper around the unclear names would hide the problem rather than fix it. The other screens changing alongside this one, such as the QR code screen, the space-management detail screen and the assets-bind fragment, switch to the same public API, so all of them read the same way.

The helpers need the same treatment. This file imports `ErrorConsumer`, `ResponseDecoder` and `ImagePreview` from `app.lib.common`, while other screens import the same names from `app.park.core` or `app.common.core`. Everything moves to `app.ErrorConsumer`, `app.ResponseDecoder` and `app.dialog.preview.ImagePreview`. Method names also differ between screens: `parseData` here and `parseObject` elsewhere become one `ResponseDecoder.parse`, and `StringUtil.randomKey` (and `RandomUtil.randomKey` elsewhere) becomes `StringUtil.generateKey`. The QR code screen already reads preferences with `SpUtil.getString2`, so the "PIC_URL" and "USER_TOKEN" lookups here switch to that. `BitmapUtil` still comes from `app.lib.common.util`, and I leave that import alone. I still need to confirm each renamed helper exists in `app` with the same signature and return type before relying on it.

Behaviour must not change. The endpoints stay the same, as do the "encrypted" field (the RSA-encrypted per-request key) and the "requestData" field (the body encrypted under that key). Work still runs on `io()` and results arrive on `main()`. The 500 ms delay before the first load stays, and success and failure still go to `loadVisitorDetail`/`onLoadDetailFailed` and `onShareMessageSucceeded`/`onShareMessageFailed`. I keep the explicit casts to `ObservableLife` and `Consumer<...>` so the two-argument `subscribe` still resolves with `ErrorConsumer` as the error handler, and the lambdas that can throw still compile. `loadVisitorDetail` still decodes first and then parses into `GetVisitorInviteDetailRes`. The only change there is the method name.

Since the old package paths for `ErrorConsumer` and `ResponseDecoder` go away, every file that imports them has to move in the same step, or the build breaks. Only some of those files are in this batch. I'll search the project for the old package names and for `randomKey`, `parseData`, `parseObject` and plain `SpUtil.getString` callers to find the rest. Whether the old `getString` stays available needs a look, because other callers may still use it.

A test should fix the request contract for both endpoints: the path, the two field names, and that "requestData" decrypts with the key sent in "encrypted". It should also check that the subscription is dropped when the activity is destroyed, which is the job of `RxLife.as(this)`. Finally it should check that a decoded detail response fills in the plate text and the QR code URL, which is built from the stored "PIC_URL" prefix plus `getQrCode()`.